The text sizes 24 and 18 are hard-coded as literals in every text-drawing actor, including GlMessageViewActor. Tuning label sizes means hunting down each copy, and the copies can drift apart. The large and small sizes should each be defined once, in one shared place.

GlMessageViewActor starts textsize at 24 and sets it on labelPaint[0]. It then measures the line height as -ascent plus descent. If three lines at 1.5 times that height exceed textureHeight, it falls back to 18. MessageBoxActor, NameBoxActor, HaikeiViewActor, RirekiViewActor and SelectButtonGroupActor repeat the same 24/18 pair. So the two sizes belong in the shared GameConst class as a large and a small constant, L_TEXT_SIZE and S_TEXT_SIZE. A constant local to each actor would still leave several copies to keep in sync.

In this file I only import GameConst and swap the two literals. The fit test (labelHeight * 1.5 * 3 > textureHeight) stays exactly as it is. Behaviour only holds if the constants keep the values 24 and 18, and GameConst still needs a look to confirm that. A check should pin down that a short texture still drops to the small size and a tall one keeps the large size.